Stopping a screen recording can freeze the app. When the recorder's encoders or output file do not close promptly, the stop waits on the main thread with no limit. The service stays in the stopping state, no save screen appears, and the recording in progress may be lost. Stopping should never hang like this. If the file closes quickly, the stop should behave as it does today. If closing takes too long, the stop should still finish after about 10 seconds: keep the file, take down the recording notification, and open the save screen. Delete should behave the same way and then remove the file.

Today `stopRecording` marks the state `STOPPING`, computes the recorded seconds and stops shake detection. It then calls `releaseRecorder()` directly on the caller's thread, which is the main thread for the notification and EventBus stop paths. Only after that returns does it switch to `IDLE`, hand the file to the media scanner and return it. `onStopRecording` opens the save screen from that return value, and `onDeleteRecording` deletes it. So if the pipeline's release blocks, for example because it closes its file under the service's lock while something else holds that lock, the main thread blocks with it. Nothing ever finishes the stop.

I will move the release onto its own worker thread and have the main thread join it for a bounded time, `STOP_WAIT_MS` of 2500 ms. In the normal case the release is done within that window. The stop then completes synchronously and returns the file, so existing callers that use the return value keep working. If the worker is still alive, `stopRecording` returns null. The stop is then completed later, either by the worker posting to the main looper when it finally finishes, or by `recorderStopTimeoutCoroutine`, which finishes the stop after 10 s and keeps the file.

Because completion can now come from three places, I am pulling the idle transition, the scanner call and the rest of the tail into a `finishStop(session)` that is idempotent. It returns early unless the state is still `STOPPING` and `sessionId` still matches the session captured at stop time. That way the direct call, the late worker post and the timeout cannot double-finish. A stale post also cannot touch a newer recording. I considered simply keeping the synchronous release with a timeout and abandoning the file, but the point is to keep what was recorded.

Since the file may not exist when `stopRecording` returns, callers can no longer act on its return value. I will add an optional continuation, stored in `afterStop`, which `finishStop` invokes with the file and then clears. `onStopRecording` will pass `openSaveScreen`. `onDeleteRecording` will pass a block that deletes the file and clears `lastOutputPath` and `lastVideoUri`, so deletion happens only once the file is really closed. The one-argument overload stays for other callers. `releaseMediaProjection()` is still called right after `stopRecording` returns, even when the stop is pending, so I need to check that this is fine while the release may still be running.

I also set `stopRequested`, `stopRequestTime` and `stopConfirmed` along the way. Those are probably what the timeout coroutine reads, and I still need to check how it uses them. I am adding `pendingAction` and `stopLock` for the case where the stop hands over to another recording engine, which the coroutine probably expects. Pause and resume will go through `applyRecordingChange` and `recorderResumeCoroutine` instead of poking `notificationHelper` directly, so every state change takes the same route. I need to confirm that those helpers still update the notification's paused flag.

A test should make the release hang on purpose by holding the service's monitor while tapping the notification's close action. It should then check that the state is `STOPPING`. After idling the main looper for 10 s, it should check that the state is `IDLE`, that the last output path is unchanged, that no foreground notification remains, that `SaveActivity` was started, and that the file exists once the lock is released. Separately, I will pin the 480 Landscape sizing in the notification pause/resume/stop test, because the virtual display should come out at 704x480.